In the community post item, `forwardLayout` is meant to be the forward header that appears only for forwarded posts. Today the binding treats it as the root of the inflated layout. As a result, anything that hides or changes `forwardLayout` acts on the whole card instead of on the header. The header needs to be its own container inside the root, so that showing or hiding it affects only that header. Normal posts must still render in full, and forwarded posts must show the header above the rest of the content.

Right now `LayoutCommunityBindingImpl` casts `bindings[0]` to a RelativeLayout and passes it to the superclass as `forwardLayout`. Slot 0 is the root of the inflated view. The constructor also clears the tag through `this.forwardLayout.setTag(null)`. So the public `forwardLayout` field and the item's root are the same view. Any caller that sets `forwardLayout` to GONE for a non-forwarded post collapses the entire item. The doc on the abstract `LayoutCommunityBinding` says this outright: forwardLayout is slot 0, the root. That description no longer matches what the field is supposed to be.

The fix is to give the forward header its own view and its own slot. The layout probably needs the `forwardLayout` id moved off the root onto an inner RelativeLayout, and that layout edit still needs doing and checking. In the binding, the root becomes a private `mboundView0`, handled the same way as `mboundView5`: assigned from `bindings[0]` after the super call, with its tag cleared there. `forwardLayout` gets a new id-mapped entry in `sViewsWithIds`. Slots 6 to 45 are already taken, so it goes at 46, and the count passed to `mapBindings` rises from 46 to 47. I could instead keep the root as `forwardLayout` and have callers hide individual child views, but that spreads the header's visibility across many views and leaves a misleading public field. A dedicated container is cleaner. Reusing an existing slot is not possible because every index up to 45 is assigned.

Everything must agree: the `sViewsWithIds` entry, the cast in the super call, and the slot count. If the count stays at 46 while the map points to 46, `mapBindings` would probably fail or leave the field null. The comments on the static block and the constructor state the counts, so they need updating to 41 ids, slots 6 to 46, and 47 in total. The abstract class doc should describe two private views and the header's real role. The public field keeps its name and type, so existing callers keep compiling. Any caller that relied on `forwardLayout` being the root, for example for padding or click handling on the whole card, still needs a look.

A test should inflate the binding and check three things: `getRoot()` is not `forwardLayout`, `forwardLayout` is a child inside the root, and setting `forwardLayout` to GONE leaves the root visible. It should also check that `mboundView5` and the mapped views still resolve to non-null after the slot count change.